The fragments build their navigation-args lazy holders with a class called `f1_2`, a name that says nothing about what it does. Readers have to look up the class to understand each `viewModel` delegate. Give it a descriptive name, used the same way at every call site, without changing behaviour.

Every fragment that reads nav args builds a NavArgsLazy from the Kotlin class of its args type (LicenseDetailsDialogFragment passes LicenseDetailsViewModel instead) plus a `new f1_2(n, this)`. The class takes an integer selector and the fragment, and it probably produces that fragment's arguments when the lazy value is first read. The name `f1_2` hides this. Sitting next to `f_2` in the same package makes it even harder to tell apart. I am renaming it to FragmentProducer, which says what it provides. The constructor shape and the selector values, such as 19 here, stay exactly as they are.

This file needs only the import and the one construction updated. The same edit is needed in every fragment that uses the class, including the ones that reference it by its fully qualified name. The class declaration itself has to move too, and I still need to search for any remaining `f1_2` references so nothing fails to compile. I am leaving `f_2` alone for now. No new test is needed beyond a clean build and an existing screen still getting its args.